In MyCarActivity's response handler, the local names are misleading. The raw "data" JSON string is called `search`, and the parsed vehicle list is called `strings`, though it holds BasicVehicleEntity objects. Rename them so the code reads for what it does, with behaviour left exactly as it is.

In the success callback, the handler reads the "data" field with optString, defaulting to an empty string, into a variable named `search`. It sets the count text from the server "count", which defaults to 0. If the string is non-empty, it parses it with JSON.parseArray into BasicVehicleEntity objects held in a variable named `strings` and appends them to mList; either way, it then notifies the adapter. Neither name fits: `search` is not a query, and `strings` is a list of vehicles. I'm renaming them to `json` and `vehicles`. The sibling list screens use the same "data" pattern, so `json` keeps them consistent.

This is a pure rename of locals. The isEmpty guard, the append-without-clear behaviour, the count coming from the server total rather than mList.size(), and the notifyDataSetChanged call all stay as they are. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour for an empty "data" field, a missing "data" field and a populated one should hold unchanged.